The order list and the order details screen each build the product rows of an order with their own copy of the same code. Each copy clears the container, skips a null product list, inflates one row per product, loads the image, and fills in the name, spec, "¥" price and "x" quantity. Any later tweak to how a product row looks has to be made twice and can easily drift. The goal is one shared routine for rendering an order's goods, used by both screens, with identical visible output to today.

Today the adapter's holder `setData` and `OrderDetailsActivity` both render `product_list` into `ll_goods` the same way. Each calls `removeAllViews`, guards against a null list, and for every `OrderGoodsBean` creates an `OrderGoodsInfoItem`. It then loads `pic_url` into `img_goods` with `ImgLoader`, sets `product_name`, the `product` spec, the price prefixed by "¥" and the count prefixed by "x", and adds the row's root view. The two loops are the same except that the activity reads `bean.product_list` off an `OrderDetailsBean`. The adapter reads it off a `LiveOrderBean`.

I'll move the loop into a public static method on `LiveOrderAdapter`. It takes a `Context`, the `LinearLayout` and a `List<OrderGoodsBean>`, so it doesn't depend on the holder or on either bean type. The adapter already owns `OrderGoodsInfoItem` usage, so keeping the helper beside it needs no new class. A separate utility class would also work but adds a file for one method. The activity then calls it with `mContext`, `ll_goods` and `bean.product_list`. That lets it drop its `ImgLoader`, `OrderGoodsInfoItem` and `OrderGoodsBean` imports, and the adapter gains a `java.util.List` import. The behaviour to keep is the existing one. A null list leaves the container empty, and clearing it first avoids duplicated rows when a recycled holder or a refreshed detail view is bound again. A test should check that rebinding gives exactly one row per product, that a null list gives none, and that the "¥" and "x" prefixes still appear.